The view model's counter that screens watch to know when to reload their content is named as if it counted update checks. In fact it is bumped when the playlist refresh succeeds or the tabs change. Give it a name that says it tracks content revisions, so readers stop misreading it.

Today `updateCheckCounter` is a `MutableStateFlow(0)` on `MainViewModel`. `refreshPlaylistAction` increments it on a successful refresh, and the device-response handling increments it when the tabs JSON differs from the stored copy and content gets retabbed. `BrowseContent`, `ChannelsScreen` and `FolderScreen` collect it only so that a change forces a reload. Nothing about it relates to checking for app updates, which already has `updateInfo`. The name therefore suggests a link to the updater that does not exist. The Portuguese comment in `BrowseContent` even says the list reloads when "o updater" signals.

I am renaming it to `contentRevision` everywhere rather than adding a second flow or changing behaviour. Semantics, type and increment points stay identical. I also update the line comment that names it. Every reference must follow, including the extension function in the other file, or the build breaks. A grep for the old name should come back empty. No behavioural test is needed beyond confirming that screens still reload after a refresh or a tab change.